The guide flow stops at the font-picking step. The fragment declares its slide-back flag and view model as overridden properties and passes its adapter listener under the old argument name. It also uses the old Koin view-model import. None of this matches the base fragment and adapter the other guide screens now target. There is also no way to move from font selection to the next guide page. The screen should compile against the current base classes. Tapping "next" should open the fourth guide page with the logo name and slogan from the previous step, plus the chosen font.

Right now Guide3Fragment overrides isSupportSlideBack as a property with a getter returning false. It overrides vm as a property delegated to Koin's viewModel(), imports viewModel from org.koin.android.viewmodel.ext.android, and builds its CommonAdapter<Font> with an argument named itemClickListener. The sibling fragments are moving to a base fragment that exposes isSupportSlideBack() and getViewModel() as functions, to the androidx Koin package, and to an adapter whose click argument is named listener. So this file has to follow: it needs the function form of isSupportSlideBack returning false, a plain vm property backed by Koin, getViewModel() returning vm, the androidx import, and listener = FontItemClickListener(this). I keep vm public and unchanged in name because the fragment uses it to call loadFonts with FontListSubmitter, and the FontItemClickListener and FontListSubmitter helpers may reach it too. Renaming it the way the logo-create and guide5 screens do would mean checking those helpers, and it isn't needed here.

The missing navigation is the other part. Guide2Fragment now gets an onClickNext(view) that puts "logo_name" and "logo_slogan" into an IntentBuilder and starts Guide3Fragment, so those values arrive here as arguments. I mirror that approach. I read both strings back from arguments and add "logo_font" from vm.selectedFont?.value, then start Guide4Fragment. The View parameter is there because the layout probably binds the click through data binding, and FragmentGuide3Binding still needs a look to make sure it references the fragment.

The edge case is that no font is selected, or arguments is null. Then the extras are null. Guide4Fragment's view model gets the arguments Bundle and, per its comment, needs "logo_font" or construction fails. So a test should pin that tapping next after choosing a font delivers all three keys with the expected values, and it should show what happens when no font has been picked.